HiltScanningActivity, the base class for ScanningActivity, refers to Hilt's component manager, view-model factory and saved-state holder through short package names and helper names. Those do not match the real Hilt runtime API. The same pattern turns up in the other activity bases too, such as HiltBorderActivity. I want this base to build against the actual Dagger Hilt runtime classes and keep behaving as it does now. It should still create and inject its component lazily, resolve view models through the component, supply creation extras only when the holder needs them, and release them when the activity is destroyed.

Right now HiltScanningActivity imports GeneratedComponentManager, ActivityComponentManager, ViewModelExtrasHolder and HiltViewModelUtils from bare packages. Its onCreate path gets a holder through componentManager.extrasHolder(), checks needsExtras(), and writes the public extras field directly. onDestroy sets that field to null, and getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelUtils.activityFactory. None of those packages or names is the real Hilt runtime. The real types are dagger.hilt.internal.GeneratedComponentManager, the ActivityComponentManager and SavedStateHandleHolder under dagger.hilt.android.internal.managers, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. As things stand the class is written against an API that does not line up with the library.

I will point the imports at those classes and switch the calls to the real API. The factory becomes DefaultViewModelFactories.getActivityFactory, the holder comes from getSavedStateHandleHolder(), the check is isInvalid(), and extras go in through setExtras() and are released with clear(). I use the accessors because SavedStateHandleHolder is not meant to be poked at field by field, so assigning extras directly does not carry over. The field keeps its name viewModelLifecycle, and only its type changes. The double-checked lazy creation under componentLock and the null guard in onDestroy, which covers the case where onCreate skipped setup, stay as they are.

The other Hilt activity bases, including HiltBorderActivity, NorvaRenActivityBase and InjectableActivity, need the same treatment so the project stays consistent. Any subclass that reads viewModelLifecycle by its old type probably needs a look. A test should check three things. First, an injected ScanningActivity gets view models that come from the Hilt factory. Second, creation extras are set only when the holder reports it is invalid. Third, destroying the activity clears the holder, and does nothing when onCreate bailed out before setting it.